The accessor on the application singleton that returns the logged-in user is called getUser_2. The name says nothing about what it returns. The "_2" suffix makes readers ask whether there is a first variant and which one they should call. The accessor is used everywhere: wallet, refunds, trips, coupons, reports, unlock codes and the location service. Because of that, the unclear name spreads confusion across the codebase. We want the accessor to have a name that plainly says it gives the currently signed-in user. Every caller and comment should use that name. Behaviour must not change.

Today every screen reaches the signed-in user through App.getInstance(context).getUser_2(). In MyWalletActivity this happens in several places. It loads the user into a field when the screen is created. It checks isDeposit() before recharging or opening the refund dialog. In the positive-button branch it re-reads the user and checks for an open order id and a negative balance. After a deposit query it writes the user back with setUser(user). A comment next to that write-back also names getUser_2, saying that other screens reading it see the new balance.

Nothing is broken in behaviour. The problem is the name. "getUser_2" hides its meaning, and a caller cannot tell whether some other user getter is the one to use. I am renaming the accessor on App to getCurrentUser. I considered leaving getUser_2 as a deprecated alias that forwards to the new method, which would make the move gradual. But the method has one owner, and all callers live inside the app: the wallet, refund success, journey detail, bike upload, coupon, recharge/consume detail fragments, auth, edit name, report, repair, unlock code and the location trace service. A single sweep is cleaner, and it avoids keeping two names for the same thing. I am not touching setUser, because it already reads plainly.

Because this is a pure rename, the compiler will flag any call site I miss. I still need to grep for "getUser_2" in comments and strings, as the wallet comment shows. I should also probably check any Java reflection or ProGuard keep rules that might name the method. The semantics must stay the same: each call still returns the same shared object. So the pattern of mutating the user, as EditNameActivity does with the nickname, and then calling setUser keeps working as before. The field assignment in onCreate and the local re-read in the positive branch keep their current timing.

For testing, a compile is the main check. A short run through the wallet should confirm it: open the wallet, tap recharge with and without a deposit, and open the pledge refund dialog. These should behave exactly as before, with the refund still refused while an order id is present.